When a user opens the products screen, bumps a product's quantity with the plus button and then closes with the close button instead of tapping Add, the cart should keep the quantities it had before. Only Add should commit changes. Otherwise the cart total and item counts drift without the user agreeing to it.

The existing test adds Tea to the cart, raises its quantity, taps addButton, and then reopens ProductsActivity to check the row reads "Tea|Green|$3.00|1" with "Total: $3.00". What it does not cover is a browse session that edits quantities and leaves via closeButton. The symptom would be that AppUtils.cartItems ends up with the edited quantity even though the user never confirmed. That probably happens because the adapter shares the cart's item objects and writes the quantity straight into them. The likely fix is to work on copies of the cart items inside ProductsActivity and write them back only when Add is pressed. The other option, undoing the edits when close is pressed, breaks if the activity ends some other way.

The test should open a fresh ProductsActivity and wait for one row. It then presses plus on Tea and clicks closeButton. It should assert that cartItems.get(0).location.quantity is still 1. The existing reopen check then confirms the row and total are unchanged.